On the start screen, two things can leave the user stuck. If the interstitial ad fails to show (for example because it has expired), the progress dialog stays open and the app never moves on to the home screen. Also, tapping the rate button crashes on devices without a store app. Tapping Start should always reach the home screen, and the rate button should still open the app's listing.

Right now the rate button in StartActivity builds a market:// intent for getPackageName() and calls startActivity on it directly. On a device with no app that handles that scheme, this throws ActivityNotFoundException. I'll catch that exception and fall back to the Play Store web listing for the same package id. That is simpler than checking resolveActivity beforehand, and it is the usual pattern. Separately, the interstitial callback onAdFailedToShowFullScreenContent is empty. Of the ad callbacks, only onAdDismissedFullScreenContent dismisses the dialog, starts MainActivity and finishes this screen. So when a show fails, for instance with an ad older than an hour, the dialog spins forever. Rather than copying the dismiss, start and finish steps into the failure branch, I'll call onAdDismissedFullScreenContent from it. The comment there that dialog is non-null still holds, because the failed show is still reached through checkConnection, and I'll extend that comment to say so.

MainActivity has the same empty failure callback. There it should also clear intersAdmobe before delegating, so the stale ad isn't reused, and its field doc needs updating. For tests, I'll advance the clock past the hour (3600001 ms), click cvStart, and assert three things: the dialog is closed, MainActivity is started and the activity is finishing. A matching MainActivity test should check that the tapped card still opens its detail page.